The new video trimmer screen has nowhere to keep the state its layout binds to. The view model offers only loading, muted and two text-valued time fields. The layout reads those two time fields as resource ids: the save button's label and the drawable shown over the thumbnail. The screen also needs to show whether the preview is playing, whether the trimmed clip is being saved into its cell, and a title and subtitle line. Without this state the trimmer cannot be wired up through data binding.

Today the view model holds startTime and endTime as ObservableField<String>, defaulting to "", with plain getters and setters. Next to them are the loading and muted flags. That fits a layout that prints times as text. The trimmer layout instead binds startTime as the string resource for the save button's label and endTime as the drawable resource over the thumbnail. A String cannot serve as a resource id there, so both fields become ObservableField<Integer> defaulting to 0, and their setters take Integer.

I keep the names and accessors because the layout refers to them through getStartTime and getEndTime. Renaming would mean touching the binding expressions too. The names no longer say what the fields hold, so I rewrite their comments to state how the binding reads them. Four more fields follow the same ObservableField-with-getter-and-setter pattern as the existing ones: playing and saving as Booleans defaulting to false, and title and subtitle as Strings defaulting to "".

One edge case is the default 0. It is not a valid resource id, so the activity probably has to set both ids before the binding first runs, or the layout has to guard against 0. I still need to check every existing caller of setStartTime and setEndTime, since any that pass a formatted time string will no longer compile. A test should pin the defaults (0, false, ""). It should also check that each setter updates its field and that observable change callbacks fire for the new fields.